The "unable to register" screen always decides its back-button behaviour itself. A CLOSE_FRAGMENT argument pops the screen, and anything else forces a logout. Other flows, such as sign-in, want to show the same screen but send the back button somewhere of their own. Today they cannot do that without copying the whole screen.

I want this screen reusable by other flows. Each flow should be able to choose where back leads. The current behaviour must stay the default for the registration flow. The screen's HTML message should be rendered with the standard AndroidX helper rather than a project-specific extension.

Today the back-button logic sits inline in the titleView click listener in onViewCreated. It reads BACK_BUTTON_ACTION from the arguments and casts it to BackButtonAction. CLOSE_FRAGMENT pops the back stack through the view passed to onViewCreated. Any other value forces a logout through requireBaseActivityFromFragment(), and so do a missing value and a value of another type. The class is final, so a sign-in variant can only add more enum values and grow this one `when`, or copy the fragment.

I would rather make the class open and move the back handling into an overridable member that the click listener calls. The default body keeps the existing `when` unchanged. That leaves registration behaviour as it is, and a subclass for another flow can replace it completely. The member no longer has the onViewCreated view, so the pop goes through requireView(). That holds because it only runs from a click on a view that already exists. While I'm here, I'll swap ui.fromHtml for androidx parseAsHtml. A missing MESSAGE_KEY still gives null text. I still need to confirm that the old helper used the same HTML mode, otherwise the formatting of messages could shift.

The sign-in fragments, SigninChallengeFragment and SigninChangePasswordFragment, currently put UnableToProceedState's enum into BACK_BUTTON_ACTION. With the `as? BackButtonAction` cast, that value would silently fall through to logout. They need to pass UnableToRegisterFragment.BackButtonAction instead. For FORCE_LOGOUT that happens to give the same result, but a mismatch would hide a CLOSE_FRAGMENT request. Tests should pin down four things. CLOSE_FRAGMENT pops the stack. FORCE_LOGOUT, no arguments and a foreign type all force a logout. Tapping the title calls a subclass override instead of the default. A missing message leaves the text null.